The conversation settings use case only reports a distinct "setting not found" error for a 404 when the failure is the app's own wrapped HTTP exception. Failures raised directly by Retrofit are probably not caught by that check and fall into the generic settings error. Users then see the wrong message when no setting exists. Posting settings should also accept a missing learning category.

In the get-setting error handler of ConversationUserSettingUseCase, the code checks for HttpErrorException with statusCode() == 404 and commits SettingError.GetSetting404. Every other failure commits SettingError.GetSetting. Another file in this change also switches its import from HttpErrorException to retrofit2.HttpException, so the errors reaching these handlers are probably Retrofit's own. If so, the wrapper check never matches and real 404s are reported as the generic error. I will test for retrofit2.HttpException and read code() instead. I am not keeping a check for both types, because I don't know of any code path that still produces the wrapper. Whether anything still throws HttpErrorException needs a look before that class is dropped.

postSettingsInfo gets learningCategory: String?, in line with nearby parameters that are becoming nullable, such as the filter on getConversationScenariosWithFilter. I need to check that callers and the request builder handle null. Tests should pin down that a Retrofit 404 maps to GetSetting404, while other HTTP codes and non-HTTP errors map to GetSetting.